The return-list message in the codec layer is referenced everywhere by an opaque hash-suffixed type name. That makes builders and adapters hard to read and review. It should have a readable name that says what it holds: a list of returned strings plus optional context. Wire behaviour must stay the same.

Today FuncResultBuilderFour declares its ret field as FuncReturnX011dd45b533eb24e. That type is a repeated string in field 1 plus an optional context in field 255, as FuncReturnListAdapter's own comment says. The same unclear name also appears in FuncResultBuilder4, FuncReturnBuilder, ReturnResultThirdAdapter and FuncResultAdapter11. The message type itself is being renamed to FuncReturnList. So here I only need to change the import and the field type. Everything else in this builder stays put, including the err field and its FuncErrorX0bf8b5c665c57f35 type.

I am not adding an alias or a wrapper, because that would keep both names alive. Every reference must move together or the build breaks, so I'll also search for any remaining uses of the old name outside these files. Field tags and encoding do not change. A test should round-trip a result whose ret holds a few strings and confirm the bytes are the same as before.